Deleting an attached file should fade its row out, then remove the row and its file, make the add control available again and tell the owner that the list changed. Today the tap handler for file rows builds its fade-end listeners from classes whose names are unclear and probably do not resolve, so this delete path does not work.

ActionClickListener handles a tapped upload row. It sets a listener on the uploader's shared removeAnimation and then starts that animation on the row. In both uploader branches it creates the listener directly from classes named FileUploadView$3 and FileUploadView$removeItemFromLayout$1, and it imports the second one from the sdk upload package. Those names probably match nothing the project defines. Meanwhile the sdk widget's FileUploadView deletes a row at once from its own MildClickListener, with no fade. I would rather have each uploader produce its own end-of-fade listener through a removeItemFromLayout(itemView, info) method, and have both branches call that. A listener class constructed from outside cannot reach the uploader's private container, files list or callback, but a method on the uploader can.

The sdk widget also has to expose removeAnimation as a field, through @JvmField, and pass its rows to ActionClickListener. The form-editor uploader needs the same method and animation so its branch compiles, even though it probably only detaches the view. The null-item guard stays as it is. A Robolectric test should attach two files on the fire screen, tap one, let the main looper run past the fade, and check that only the other file's row is left.